Removing a project handler from the project file manager does not stop it from being called when a local file project is opened. removeProjectHandler only forwards the removal to the manager it replaced, and the file manager's own handler list keeps the entry. A component that unregisters itself still gets openProject calls for file projects. That can touch state it has already released. Removing a handler should stop it from being notified, whichever path opens the project. This needs a regression test.

Today CProjectFileManager.removeProjectHandler just calls oldProjectManager.removeProjectHandler(handler). The class also keeps its own collection, handlers, of PriorityHandler wrappers. Those wrappers are probably filled by addProjectHandler and used when openLocalFile notifies listeners. Because removal never touches that collection, a handler that was added and then removed stays registered for file projects. That is the bug.

The fix is to also take the handler out of the local list before forwarding to oldProjectManager. The list holds wrappers, not handlers, so I match on ph.getHandler().equals(handler) rather than calling handlers.remove(handler) directly. That direct call would compare a handler to a wrapper and never match. If the same handler was added twice, I remove only the first equal entry and stop, as the comment says the replaced manager does, so the two registries stay in step. Breaking right after the remove also keeps the iteration from going on over a list that has just changed. I keep the forwarding call, since the old manager may still dispatch to the handler on other paths. Whether any other lookup in the class should switch to the same equals-on-getHandler rule still needs a look.

The test should mirror how the session sets things up. First it closes the existing PROJECT_MANAGER project. Then it builds the file manager with a path resolver, and runs preInit through a proxied IContextManager that fires onPreInit when a listener is added, then init. The handler records each openProject call. The test adds it, removes it, creates the sqlitedb project folder, and opens a local file. The assertion is that the handler saw no openProject call at all.